On the schedule screen, the current class's time line breaks when the class item has no duration set. This happens because the duration comes back empty or null. The time should still show the start time instead of failing or showing garbage, so the class signup area keeps working.

In DDScheduleActivity, when there is a current class, the code fills currentTitleView, sets contentCode and makes signUpLayout visible. It also passes classItem.getStartTime() and classItem.getClassDuration() straight into BanCourseUtils.formatClassTime. The duration is a string, and it can be null or empty. formatClassTime probably parses that string as a number, so an empty value probably throws or gives a malformed time. I still need to check that inside formatClassTime.

The smallest fix is at the call site. If TextUtils.isEmpty reports the duration as null or empty, I pass "0", which renders as a zero-length class starting at the start time. Hardening formatClassTime itself would cover other callers too. For now I keep the change local and leave the shared utility's behaviour alone. A non-numeric, non-empty duration would still reach the parser unchanged. A test should cover a class item with a null duration and one with an empty duration, and check that the time text renders and signUpLayout is visible.